The presenters still target the old arms base-library API. They import ProgressSubscriber from its old package, use the `model` and `view` fields, compose with `RxUtils.applySchedulers(view)` and call `view.finishLoading()`. After the library upgrade this no longer fits. EquityDetailPresenter needs to build and behave as before against the new API, consistent with the other presenters being moved the same way.

Today `loadDetail` calls `model.getDetail(equityId)` and composes with `RxUtils.applySchedulers(view)`. It subscribes a ProgressSubscriber built from the view's activity and progress dialog. On completion it calls `view.finishLoading()`. In onNext it rebuilds a JSONObject from `o.toString()` and hands it to `showResultJson`, and only logs on a JSONException. The upgraded library moves ProgressSubscriber from `base.observer` to `base.subscriber`. It probably also renames the presenter's fields to `mModel`/`mRootView`, replaces `applySchedulers` with `bindToLifecycle`, and renames `finishLoading` to `hideLoading`. CollectList, EquityList, CouponCash and CouponRestaurant get the same mechanical rename, so I keep this one identical to them rather than adding any adapter layer.

Behaviour should not change. A parse failure still yields no result, and loading still ends on completion. The comment that mentions finishLoading becomes stale and is worth updating. I should still check whether `bindToLifecycle` also applies the io/main schedulers that `applySchedulers` did. If it doesn't, the callbacks might run off the main thread. A test should assert that `hideLoading` fires on completion and that `showResultJson` receives the parsed object.